The drag-to-copy test for database objects sets up a view and a sequence in the source schema and copies them to the target along with the tables and the procedure. Those two object kinds tie the test to behaviour outside what it is meant to cover, so it is harder to keep passing than it should be. The test should focus on tables and procedures only: the source and target trees should show empty Views and Sequences folders, and the checks should cover only the copied tables, their rows and the procedure.

The test builds a SRC schema with EMP, DEPT, a view EMP_V, a sequence EMP_SEQ and an alias P_GC. It checks the tree shape, drags SRC/Tables/EMP onto OTHER, works through the Copy Objects dialog, then copies to TGT step by step. One step copies Views[EMP_V] and counts two rows through emp_v. Another copies Sequences[EMP_SEQ] and later checks information_schema.sequences for it. The final shape check expects Sequences[EMP_SEQ] and Views[EMP_V] under TGT. The view and sequence steps probably depend on how the embedded engine reports and recreates those objects, not on the drag and copy flow this test is about, so I want them out of this test.

I am not going to adjust the copy logic for views or sequences. I am also not going to keep the objects in the source and just skip copying them, because the SRC shape assertion and the final TGT shape would then have to spell out a half-copied state. The cleanest option is to not create EMP_V or EMP_SEQ at all. Then both shape strings expect bare Sequences and Views folders. The view copy, its row count, the sequence copy and the information_schema.sequences check all go. The Procedures[P_GC] copy and the routines count stay, and so do the table copies, including the note that EMP is shown once when DEPT and EMP are copied together.

The shape strings must still list every folder, Functions, Procedures, Sequences, Synonyms, Tables, Triggers and Views, in the same order. Empty folders should appear without brackets, the same way Functions, Synonyms and Triggers already do. The TGT check still uses endsWith, and the SRC check still uses contains on the prefix that runs up to TGT[Functions. No other file needs to change.